The attendance handlers report outcomes to the UI with bare integers. Team statistics, for example, posts 0 for failure and 1 for success. The same numbers mean different things in different events: for a location event 0 means the user left the fence, and for sign-in it means an error. Readers and subscribers have to guess. Each event's result values should be named and used by name, and the values posted must stay the same.

Right now the team statistics handler builds a TeamStatisticsEvent in three places. It calls setResult(0) when the request fails and setResult(0) again when parsing the response throws. It calls setResult(1) after a TeamStatisticsBean parses cleanly. The problem is readability, and it reaches past this handler. The same 0, 1 and 2 carry event-specific meanings across the attendance code. Rules use 2 for an empty response. Location events use 1 for entering the fence, 0 for leaving it and 2 for a location failure. Sign-in passes 503 and 504 through as results.

I could define one shared set of result codes, but the meanings really differ per event, so each event class gets its own named constants. In this handler they are TeamStatisticsEvent.RESULT_ERROR and RESULT_SUCCESS. Their values have to stay 0 and 1, because subscribers probably still compare against the literals, and that needs checking. The sibling handlers and the event classes change together with this one. A test should confirm that a failed request and a parse exception both post RESULT_ERROR, that a valid body posts RESULT_SUCCESS with the bean attached, and that the constants equal 0 and 1.